The bank data screens no longer build against the main view model. The groups overview still calls accessor functions for the tile widget config, the customer number and the group list, which the view model exposes as Kotlin properties. It also passes its screen-view event under a parameter name that the tracking call does not accept. Sibling screens (contracts, IBAN edit, updating, updated) show the same kind of drift. I want the groups screen to compile and work again, with the same titles, customer number line, group list and one screen-view event per fragment instance.

Today GetGroupsFragment reads mainViewModel.getTileWidgetConfig(), getCustomerNumber() and getGroups(). In MainViewModel, however, tileWidgetConfig, customerNumber and groups are plain properties. I am also settling the tracking signature on a single name, eventType, and the fragment's onCreate currently passes screenViewEvent, which matches neither the old nor the new name. The fix here is to read the properties directly and pass eventType = EventType.SCREEN_VIEW. I am not adding getter functions back to the view model to fit the old call sites. The properties are already the view model's API, and the other fragments are moving to property access too (toolBarTitle as a val, mainViewModel instead of getMainViewModel()), so the module ends up with one style.

The behaviour should stay the same. The toolbar title still falls back to an empty string through the elvis operator when there is no config or no groupBankData. The headline is still set through safe calls. The groups are still read synchronously before hideEmptyState. The customer number getter still casts state().value to Success without a check, so reading it before data loads still throws. I am leaving that as it is. What changes is that the getter now applies orEmpty(), so a null customer number in CustomerModel no longer comes through as null. The screen-view event stays in onCreate, so it fires once per fragment instance and not on view recreation.

Other call sites also have to change: ContractsFragment's trackEvent call, MainViewModel's own WIDGET_OPENED call in init, and whatever else still uses getMainViewModel() or the old parameter names, which I still need to look through. Tests should check that onCreate records exactly one SCREEN_VIEW event named "Auswahl: Vertragsgruppen", that the title falls back to empty without config, and that the adapter receives the view model's groups.